When a recorded walk is saved into a My Maps folder, the folder holds it as a link to the recorded track, not as a copy. Exporting that row to GPX from the folder's list does not give the walk. The track's points are not written, even though the card's own export button produces a proper GPX with the points. Exporting a tracked activity from a folder should give the same GPX as exporting it from its card. The linked track's points and elevations should be in the shared file, so users can hand their walks to other apps from wherever they see them.

Today GpxExportActions resolves each favourite into export data by type. Points become a single-point set, tracks get TrackData, and paths, sets and routes each get their own wrapper. A folder entry for a recorded walk is a track link, and I don't think it matches any of those checks. If so, the link has no track data of its own and the export yields nothing useful. The walk itself lives as a separate favourite that the link points at through its link id.

The cleanest fix is to follow the link in the same place the other types are sorted. When isTrackLink() holds, I load the linked favourite through favouritesProvider.loadFavourite with the item's account and data.asTrackLink().linkId. Then I run it back through resolveData as a new FavouriteItemSource. I could copy the track's data into the link, or special-case links at the row level in the list. Recursing instead keeps every export path going through one resolver, so whatever the track branch writes (name, TrackData) applies unchanged. If the linked favourite is gone, loadFavourite probably returns null. The null-safe call then gives null, the same result as a favourite without data. A failure from the load is rethrown by getOrThrow rather than silently swallowed. A link pointing at another link would recurse again, which I don't expect but which terminates as long as links don't cycle.

For the test, I extend the existing TrackerServiceTest scenario. It already records a walk of three points, saves it as "Evening walk" into a folder, and checks the card's export. From the folder list I take the adapter's current list and pick the IFavouriteViewModel whose favourite's resolveTitle() is "Evening walk", which is the link. Then I call MyMapsFragment's viewActions.exportGpx on a FavouriteItemSource built from the authorized account and that favourite. The shared file should contain three trkpt elements with latitude starting 50.0, matching the card export.

Both exports read the shared file the same way: wait for the chooser intent, pull the stream URI from its inner intent, and read it through the content resolver. That reading moves into a private sharedGpx helper. The card-export assertions keep checking the three points and the lon/ele/time fragment. The link export is exercised first, so its chooser is consumed before the card's button is pressed. The helper searches the started activities for a chooser, so each call should pick up its own export.

The link assertion pins down the count of track points, which proves the linked track's points are actually written and not an empty GPX.